In the photo screen, turning down the camera or photo-library permission prompt still opens the camera or the gallery picker as if access had been granted. That is confusing and likely fails right after. Also, when a picked gallery image can't be resolved to a file path, the query cursor is left open on the error paths, leaking resources. A denial should open nothing, and every failure path should release the cursor.

Right now onRequestPermissionsResult calls onChoosePhotoFromGallery for MY_PERMISSIONS_REQUEST_CAMERA_ROLL and onCapturePhoto for MY_PERMISSIONS_REQUEST_CAMERA without looking at grantResults. So a denial goes ahead the same as a grant. I'll make each case check that grantResults is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can be empty if the request is interrupted. Checking only index 0 assumes each request asks for a single permission; that probably holds, but the request sites still need a look. On denial I just do nothing. Showing a toast or a rationale is possible, but keeping quiet keeps this change small.

In the gallery result handling, the cursor from getContentResolver().query leaks on two early exits. The first is a non-null cursor with getCount() < 1; there I close it only when it is non-null, since the null case shares that branch. The second is a negative getColumnIndex, where the cursor is definitely non-null. I'll close it before the toast and the Crashlytics log. Wrapping everything in try/finally would be tidier, but the branches already log and show a toast themselves. Adding close calls keeps the flow the same, and I should check that the success path still closes the cursor. A test should confirm that a denied result opens neither intent and a granted one does, including the empty-results case.